In the AI-video gallery, once "Make video" finds that a chosen file is not a photo, the "This photo could not be read" line stays on screen. It stays even after the user puts a good photo into that slot. The line should go away when another photo replaces the bad one, so the user can see the problem is fixed.

Today `MivoViaGallery` sets `processingError` when the face check fails to read a file, and the error line is shown from that flag. Nothing resets the flag when the slots change, so a stale error survives a fixed selection. The cleanest reset point is the slot contents themselves. I will key a `LaunchedEffect` on the list of slot image URI strings from the `DisplayContentState` and set `processingError` back to false whenever that list changes. That covers every way a photo lands in a slot without hooking each picker path separately. The effect also runs on first composition, where clearing is harmless. A null display gives a null key, which is also fine.

In `MivoViaGalleryTest`, after the error line appears I will tap device photo 1 into the marked second slot. Then I wait until scrolling to the error text fails. That shows a replacing photo clears the line. I will also update the class doc to say the line stays only until another photo replaces the bad one.